The four property-change listener methods on CVSelectionManager still use meaningless parameter names (arg0, arg1). This makes the signatures harder to read and the IDE hints and generated docs unhelpful. The parameters should carry names that say what they are. Behaviour must stay exactly as it is.

CVSelectionManager implements XpSelectionManager. Its addPropertyChangeListener and removePropertyChangeListener overloads have empty bodies, and the Javadoc above them says listeners are accepted but never stored or notified. Their parameters are named arg0 and arg1, which tells a reader nothing. In the two-argument overloads you cannot even tell which parameter is the property name and which is the listener without reading the types. I want to name them listener and propertyName, following the usual PropertyChangeSupport convention.

I'm not going to implement storing or notifying listeners here. That would change behaviour, and the documented contract says these calls are no-ops. This is purely a rename. Java parameter names do not affect overriding or callers, so nothing else in the project should need to change. There's also no meaningful test beyond checking that the class still compiles and still satisfies the interface. I'll leave the stray tab before listener in the last signature alone, since whitespace doesn't matter here.